The filter callbacks in the repair maintenance order screen use parameter names and a comment that suggest the displayed label of the chosen status, place or time option is sent as the order filter. That misleads readers into thinking display text goes to the order query. The code should say plainly which value it uses, with behaviour unchanged.

In the listeners for ls_fa_occur_ls, pv_place and pv_time, the first argument is called showText or show_text and is stored in orderStatus, place and time_after before loadOrders() runs. The comment on the time listener says time_after takes "the shown text of the chosen time option". From the names these values read like status, place and time identifiers, not labels. If so, the names are wrong and the next person may "fix" something that works, or pass a label where an id is expected. I still need to confirm against ViewOrderStateMaintenance, ViewPlace and ViewTime what each argument position really carries.

I will only rename the parameters to status/statusText, placeId and key/startTime_string, and reword the comment to say time_after takes the option's key, which is empty for all times. Java binds arguments by position, so these renames cannot change behaviour, and no other file has to change. Changing the interfaces or how values are passed would be a larger step than a naming fix needs. A test could check that picking each option sets orderStatus, place, time_after, startTime and endTime to the values the views send. It could also check that picking "all times" leaves time_after empty.